The share screens' image work is scattered across several small helper classes in unrelated packages. Drawing a view into a bitmap or PNG bytes, writing bytes or a bitmap to the app's pictures folder, putting an image in the gallery, and decoding base64 poster data each live in a different helper. Callers import a different one for each job, and two helpers do the same decode-and-save work. I want all of this in the existing image saver class next to the remote-image save, with the same results for every share screen. That class should also toast through the same utility the share dialogs use.

Today ImageSaver does one thing. It loads a remote image through Glide, writes it into the shared Pictures collection, dismisses the loading dialog when the caller is a WebActiviy, and reports the result through ToastHelper. Everything else the share flows need comes from elsewhere. SdCrmNewShareBottomDialog draws its share layouts with ViewUtil.captureBytes and decodes with Base64Decoder. It writes files with ImageFileWriter.saveBytes. ShareDispatcher does the same job with Base64Util and FileSaveUtil. PosterPagerPresenter uses PosterImageHelper for both capture-to-file and save-to-album. TestActivity calls ImageUtils.saveBitmap.

The need is consolidation, not new behaviour. ImageSaver already sits in app.share.image, and the dialog already imports it. Making it the single home means each caller swaps one static call for another, and the scattered helpers can go. I'm keeping the entry points as plain static methods with the same shapes callers already rely on, so each call site only needs its class and method names changed. The capture calls return null on failure, the file writes return a path or an empty string, and decoding takes a string and returns bytes. The one exception is the bitmap save TestActivity uses: the new version needs a Context, so TestActivity passes itself. I'm also moving this class's toasts from ToastHelper to ToastUtil, which the share dialogs and the presenter already use. That keeps one toast utility across the share code, and the messages stay the same.

Capture draws the view onto a white-filled ARGB_8888 canvas, so transparent regions don't come out black in the PNG. For a ScrollView with a child, the height comes from the first child, so the whole scrolled content is drawn rather than only the visible part. Width and height are clamped to at least 1, because a view that hasn't been laid out reports zero, and Bitmap.createBitmap rejects that. captureBytes catches any exception and returns null, since both share branches in the dialog already check for null and show "分享失败". captureToFile names the file by millisecond timestamp and returns null when the write yields an empty path. The presenter checks for exactly that.

File writes go to getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir when external storage isn't available. An IOException returns an empty string. The bitmap variant compresses to PNG and reuses the byte path, so there is only one write routine. The gallery save inserts into MediaStore with a timestamp display name and an image/png MIME type. It returns false if the insert gives no Uri or the stream fails. The view overload just captures and delegates. Base64 decoding uses Base64.DEFAULT and doesn't catch malformed input, so it throws IllegalArgumentException as the platform does. I'm also adding a combine helper that joins two bitmaps vertically or side by side on a white background; that is probably for a share screen that stitches a poster with a footer. I'll check where it gets picked up.

Beyond the callers above, I need to search for any remaining users of the old helpers, and of ToastHelper from this package, before deleting anything. Other share screens probably import them too.

Tests should pin down the following. A ScrollView captures at its child's height, and an unmeasured view yields a 1×1 bitmap. Combine produces the summed and max dimensions, with the second bitmap offset by the first's height or width. saveBytes returns a path inside the pictures folder and an empty string when the write fails. A base64 round trip gives back the original bytes. The bitmap gallery save returns false when the resolver insert returns null.